This helper module is hard to read and review because it is full of noise. Literals such as 0, 4, 100 and 1024 are wrapped in `(int)` casts. Sums that are already `long` get a `(long)` cast. Wrapper objects are cast back to the type their getter already returns. `_sDate2` only holds a copy of the input string. I want the same noise gone here, as in the neighbouring modules, so the date, hex and bitmap helpers read as plain Java. Every routine must keep its current results, and the module must still build.

The module is a set of static helpers. One converts a date-and-time string into ticks using `DateParse` and `TimeParse`. Another reads year, month, day, hour, minute and second from fixed character positions and builds ticks by hand. There is a hex-to-text routine that steps by 4, a routine that writes bytes to a file and reloads them as a bitmap, `_getbytefrombitmap`, a routine that draws one bitmap stretched onto a new mutable one, and `_wait`, which busy-waits on `DateTime.getNow()` while calling `DoEvents`. Most of them work, but the code is hard to read because nearly every argument carries a cast that does nothing.

I sort the casts into three groups. The first is int literals cast to int: substring bounds, `WriteBytes` offsets, the quality of 100, the 1024 buffer size and the rectangle origin. These can simply go. The second is long arithmetic cast to long. `_dtime2` plus `_hh*3600000L` and the other terms is already long because of the `L` suffixes. `getNow()+_millisecond` is long because `getNow` returns ticks. The third is the `(android.graphics.Bitmap)`, `(android.graphics.Rect)` and `(java.io.OutputStream)` casts on `getObject()` results. Whether those can go depends on what each wrapper's `getObject` is declared to return. Before I drop them I need to check the signatures and make sure the module still compiles. If a getter turns out to return plain `Object`, that cast has to stay. The other modules I'm tidying follow the same pattern, for example `_listmainmenu.Add` and `_map1.Put` without `(Object)`, so I'm keeping this consistent with them.

I'm deliberately leaving some casts in place. The `(android.graphics.Rect)` cast on `Common.Null` in `DrawBitmap` stays, because a bare null argument probably needs the type to pick the right overload. In the hex loop, `_i` is a long, so `(int) (_i)` and `(int) (_i+4)` inside `substring` are still required. Only the initial `(long) (0)` and the limit cast go. `(int) (Double.parseDouble(...))` also stays, because it really narrows a double.

`_sDate2` is set to `_sdata` and used only as the argument to `DateParse`. I'll pass `_sdata` directly and drop the declaration and its reset. `_sTime` is a real substring from the first space onward, so it stays. I'm not touching the format save and restore through `_sdf` and `_stf`, or the temporary `"MM/dd/yyyy"` pattern.

The edge cases should behave exactly as they do now. The hex routine still throws when the length is not a multiple of 4, because the last `substring(_i, _i+4)` runs past the end. The fixed-position parser still needs at least 19 characters. `_wait` still compares with `>=`, so a zero delay returns immediately. The loop bounds and the step direction logic are unchanged. JPEG at quality 100 still drops any alpha channel.

To verify this is purely a cleanup, I want a test for each routine. The hex helper should turn "00650066" into "AB". For a sample "yyyy-MM-dd HH:mm:ss" string, the fixed-position parser should return the same ticks as before. The hex helper should still fail on input whose length is not a multiple of 4. `_wait` should block for at least the requested milliseconds. A bitmap run through `_getbytefrombitmap` and back should come out with the same dimensions. The stretch routine's output should match the requested width and height. Beyond that, the main check is that the project compiles with the wrapper casts removed.